The expert comment screens pass bare integer literals wherever they need an app resource. Examples are the default avatar background, the expert badge drawable, the liked and collected icon pairs, and the reply-count suffix string. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, and then the app shows the wrong image or text with no error at build time. I want these call sites to refer to their resources by name through the app's generated resource class. The look and behaviour of the screens must not change.

Right now this observer hard-codes values such as 2131559155 for the guideUserIcon fallback background and 2131558716 for the badge drawable it fetches with getDrawable. It uses 2131558715 and 2131559290 for the approved icon pair, 2131558714 and 2131559293 for the unapproved pair, and 2131755293 for the string appended to the comment count. The compiler accepts all of these because they are plain ints. Nothing ties them to a real resource, so any change to the resource set can shift them without warning.

The fix is to name each resource. These are the mappings: 2131559155 is R.mipmap.home_user. 2131558716 is R.mipmap.cs_guider_mark. 2131558715 and 2131558714 are R.mipmap.cs_guide_zan_ and R.mipmap.cs_guide_zan. 2131559290 and 2131559293 are R.mipmap.matrix_comment_collect and R.mipmap.matrix_comment_uncollect. 2131755293 is R.string.cs_reply_count_suffix. This file needs an import of cn.elrotia.education.R. I prefer the generated R fields over a local table of named constants. Constants would still hold frozen numbers, while R fields follow the resources when they change and fail the build if one goes missing. The trailing underscore in cs_guide_zan_ is odd, but it matches the resource this value maps to, so I keep it as is.

Each number has to map to exactly the same resource it stands for today. Mixing up the two icon pairs would swap the liked and unliked states. The getAlreadyApproveQuestion branch has to keep its structure, so getLikedIconRes and getUnlikedIconRes are still set together in both branches. I leave the badge bounds logic and the visibility handling alone. The reply-count text keeps its form: the count followed directly by the suffix string.

The same literals appear in the sibling observers: ExpertPublishCommentObserver, CommentDetailsObserver and ExpertCommentSecondObserver. Each needs the same substitutions and the R import so that all screens stay consistent. Their view-model fields have other names, such as getHeaderLayoutId, placeholderLayoutRes and getAvatarPlaceholder, but they take the same resource pairs. Other files probably carry similar literals too. I should search for the same numbers across the project rather than assume these four files are the only ones.

A test should check the values this observer sets. When getAlreadyApproveQuestion is true, the liked and unliked icon fields should hold cs_guide_zan_ and matrix_comment_collect. When it is false, they should hold cs_guide_zan and matrix_comment_uncollect. The comment text should be the count followed by the cs_reply_count_suffix string. A missing avatar should fall back to the home_user background.